Image views can't center-crop their picture, adjust their bounds, or dim when pressed. Toggle buttons can't hold a checked state or show a background colour. Without these, a group of image buttons can't show which one is chosen or respond to touch.

Right now ImageViewHolder wraps an ImageView held as `frame`. It offers loading an asset image through setImage and setImageName, plus scaleToFit, but it has no center-crop scaling and no adjust-view-bounds control. It also gives no touch feedback. I'll add these as chainable methods that return `this`, matching the fluent style of the existing setters. I'll also keep a typed `imageView` reference, cast from `frame` in the constructor. That cast assumes the view the factory builds is always an ImageView, so I need to confirm that. For the press effect I'll use a touch listener that sets alpha to 0.5 on ACTION_DOWN and back to 1 on any other action, which includes cancel. It returns false so click handling still gets the event. It does replace any touch listener set earlier.

ToggleButton builds on ImageViewHolder. Its checked state will live in the view's activated flag, and setColor will set the background, so the chosen button stands out. Tests should check:
- CENTER_CROP after scaleCenterCrop
- the adjustViewBounds flag
- alpha after down and up events
- setChecked and isChecked matching each other